In the group chat invite bottom dialog, the thumbnail for a WeChat share is not taken from the group avatar passed to the dialog. It depends on whatever launch params happen to be set, so it is often missing or wrong. Also, the short link fetched for the invite is not remembered on the dialog. The invite share should use the group's avatar as its thumbnail and keep the short link it just fetched.

Today setGroupAvatar stores the groupAvatar argument in mGroupAvatar but hands Glide mLaunchParams?.share?.image. If no launch params are set yet, that loads null and no thumbnail arrives. If they are set, the thumbnail comes from the share image rather than the avatar the caller asked for. The fix is to load the groupAvatar argument directly. Keeping mGroupAvatar assigned still lets setLaunchParams() use it. I won't try to reorder calls so launch params come first, because that leaves the avatar setter ignoring its own argument. The async gap stays: a WeChat share made before onResourceReady fires goes out without a thumbnail.

In the short-link callback, when the code is 0 the shortLink is assigned to a local shortUrl. But the log line right after prints mShortUrl, which was never updated, so the field keeps a stale or empty value. I'll assign mShortUrl from shortUrl there. Other readers of mShortUrl probably need a look to confirm they expect this value. A test should check that Glide receives the avatar URL when launch params are unset. It should also check that mShortUrl holds the returned link after a successful response.